When a start date is picked for the duration, the code that checks it against the end date computes the day-start timestamp inline. The same timestamp is then computed again just below for the day-count check. Tidy this so the day start is computed once and used by both checks. Behaviour should not change.

Right now the start-date validation in TuanCanDuration first rejects a future date. It then converts `dateTime` to the start of its day with `DateTimeUtil.getDateStart(...)`, wraps that in `DateTimeUtil.of(...)` and compares it against `end`. If the start is after the end, it shows `text_start_less_end`. Directly after that check, it calls `getDateStart` again on the same value to get `start` for the day-difference calculation against the 29-day limit. The closing brace and the next `if` also sit on one line, which hides the second check when reading.

I'll compute `start` once, before the end comparison, and have both the `isAfter(end)` check and the `dayDiff` arithmetic use it. Both calls take the same argument, so the result is identical. The order of the checks and the toasts stays the same. Putting the `if` on its own line fixes the readability problem. A test should confirm three things: a start after the end still gets rejected, a start on the same day as the end is still accepted, and the 29-day limit behaves exactly as before.